In the blood-gas calculator, updateResults only checks that the atmospheric, PaO2, PaCO2 and FiO2 fields are non-empty. Partial entries such as "." or "-" then make Float.parseFloat throw NumberFormatException, which crashes the screen mid-typing. Incomplete input should behave like an empty field: show the default result placeholders and keep the app running. The same fix is wanted across the other calculators.

Right now updateResults checks only emptiness with TextUtils.isEmpty on atmosInput, paoInput, pacoInput and fiozInput, then parses each with Float.parseFloat. A field holding just "." or "-" passes the emptiness check but is not a valid float, so the exception escapes and probably takes the fragment down. I could tighten the emptiness check with a regex or input filter, but the exception already marks exactly what parseFloat rejects. So I'll declare the four floats first, parse them inside one try, and on NumberFormatException set result1View and result2View to R.string.calcu_001_tv_result1 and calcu_001_tv_result2, then return early. I'm assuming those are the same placeholders the empty-field path uses, and I should check that.

The other calculators that use the same pattern (CALCU_003, 005, 008, 011, 013, 014, 022, 025, 026) need the same guard. Each should restore its own empty-state text. A test should type "." and "-" into each field in turn and assert that nothing crashes and the placeholders appear. It should also check that valid numbers still produce the conclusions.